The screen builder API is used inconsistently across fragments and bottom sheets. Some use set-prefixed calls, some with-prefixed calls, and some for-prefixed calls, and the override goes by several names. Screens should all use one uniform builder vocabulary so the code is easier to read and maintain.

Right now ShoppingCartBottomSheet builds its binding in createBinding. It uses builder.forViewModel, setContainerLayout for the basket bottom-sheet layout, setContentLayout for the shopping-cart layout, setRefreshMode, setTrackingName and setArguments. Other screens spell the same ideas differently. ReplacementSimCartFragment uses withViewModel, withLayout, withBottomSheetLayout and withScreenName. The activation fragments mix setLayout with withArguments. The overrides are variously named buildScreen, createScreen or configureScreen. The builder is being moved to one vocabulary: viewModel, layout, refreshMode, screenName and arguments, with the bottom-sheet container going through setHeaderLayoutId. setTitle keeps its name, and this sheet's override is already called createBinding. I keep the ordering and every argument the same, so behaviour should not change. That means the same view model class with binding id 10, the same two layouts, disabled refresh, the same title, the tracking name "replacement_sim_card_shopping_cart", and forwarded arguments.

Every caller has to move in step. Those include ReplacementSimBottomSheet, MsisdnConfirmationFragment, DocumentsFragment (whose buildWithListener becomes build with a listener), MulticardSettingsFragment and the activation fragments. A test should check that the built binding still carries the bottom-sheet container layout, the content layout, disabled refresh, the screen name and the arguments bundle.